On the Contact Us screen, rows sometimes show the wrong look after scrolling. A row that was once a fax row or an unmatched row can later appear without its accessory, or with black text, even though its own entry should show the normal style. Each row should always look correct for the entry it currently shows, however the list is scrolled.

The getView in ContactUsAdapter reuses rows through the ViewHolder pattern. The switch on iconType changes per-row state. Per the comment, fax rows and unmatched rows hide the accessory and use black text, and some cases probably change the row background too. Those changes are never undone. When a recycled row moves from a fax or unmatched entry to a normal one, it keeps the hidden accessory, the black text and any changed background. The root cause is that only some branches set these properties.

I could make every branch of the switch set visibility, color and background explicitly. That is fragile, because every future case would have to remember it. Instead, when the holder is first built, I will store the inflated defaults in the holder: the accessory's visibility, the text's ColorStateList and the row's background Drawable. Then I restore all three before the switch on every bind. Keeping the full ColorStateList rather than a single color preserves pressed and disabled states. A test should bind a fax row, then rebind the same view as a normal row, and check that the original visibility, text colors and background come back.